In the plan list screen, the fragment and the older activity version both keep two cached lists with names that are the wrong way round. The list called createdPlans holds the plans I was invited to or joined (the RECEIVED_TYPE tab), and joinedPlans holds the plans I created (CREATED_TYPE). A class comment warns about this, but the names keep misleading anyone who touches the cache logic. I want each name to match what the list holds in both classes, with no change to what users see or to when lists are cleared or reloaded.

Today the fragment keeps two caches. onListLoaded fills createdPlans when the type is PlanListLoader.RECEIVED_TYPE and joinedPlans otherwise. switchList uses the same pairing: when the join tab is highlighted it shows createdPlans, and when the create tab is highlighted it shows joinedPlans. onPlanAddMem clears joinedPlans when ownerId equals the current user's id, which empties the CREATED_TYPE cache, and clears createdPlans otherwise. onDeletePlan searches and removes from createdPlans and calls notifyDataSetChanged only when currentType is RECEIVED_TYPE. onModifyPlan clears createdPlans. So the behaviour is consistent, but only because every call site silently accounts for the swapped names. The class comment even has to say that the field names do not match the types.

The fix I want is a pure rename: swap the two identifiers everywhere, so that joinedPlans is the RECEIVED_TYPE cache and createdPlans is the CREATED_TYPE cache. I could instead swap which type each field stores and leave the names alone, but that means touching the type checks in every method. A missed spot there would quietly change behaviour. I also considered a new name such as receivedPlans. "Joined" already fits the join button, which is highlighted for RECEIVED_TYPE, so swapping the two existing names keeps the change small and readable.

The risky part is completeness. If I rename one occurrence and miss another, some method would start clearing or searching the wrong cache, and the code would still compile. So every method has to move together: the field declarations, the delete-dialog handler, onPlanAddMem, onDeletePlan, onListLoaded, onUserLoaded, onModifyPlan and switchList. The identity check in onListLoaded, which guards against clear() emptying a cache that switchList passed back in as plans, has to compare against the renamed field for each branch. The class comment and the comment in onPlanAddMem should be rewritten so they state the now-matching mapping instead of warning about a mismatch. The delete handler and onUserLoaded touch both lists, so order does not matter there, though I will keep the lines tidy.

PlanListActivity has the same two fields with the same inversion. Its Chinese comments mark createdPlans as 我被邀请到的计划 and joinedPlans as 我创建的计划. After the swap those comments sit next to the right names. Its onListLoaded assigns the loaded list object straight into one of the fields, and a comment there says that for RECEIVED_TYPE the cache and currentList become the same object. That comment must name joinedPlans afterwards. Its switchList, the delete dialog, the owner check in the add-member handler and onDeletePlan all need the same swap. A comment near the end of onDeletePlan also mentions createdPlans sharing with the RECEIVED_TYPE view. That one needs rewording too.

Since nothing is meant to change behaviour, a test should pin the existing behaviour by type, not by field name. A member-added event for the user's own plan should empty only the CREATED_TYPE cache. An event for someone else's plan should empty only the RECEIVED_TYPE cache. A remote delete should remove the plan from the RECEIVED_TYPE cache and refresh the adapter only while that tab is shown. A modify event should clear the RECEIVED_TYPE cache. Switching tabs should show the matching cached list, and hide the status column only for CREATED_TYPE.

The test should also check that reloading a tab with its own cache passed back in does not end with an empty list. That identity check is one place where a half-done rename would show up as a visible bug.